Two things about trackings are unverified today. The first is whether a tracking edited after it has already been synced gets its edit to the server at the next sync. The second is whether each photo of a tracking keeps the place where it was taken. If either breaks, field data would quietly be out of date on the server or lose its location. Both need tests in TrackingJobsTest.

TrackingJobsTest already covers creating a tracking and showing its note, photos and consumptions in the detail screen. It also covers editing through the form and computing co-material costs. Nothing checks what happens after an edit once the tracking has been pushed. The sync may only send new, never-synced rows. If so, an edit of a synced tracking stays local. Syncing replaces the local id with the server id, so the test has to look the row up with resourceConsumptionDao.findByLocalId before opening the edit form. Then it changes the note, submits, runs the sync runner again, and asks the server for the task's trackings through getTrackings. I expect "Dalle coulée" next to the other tracking "Semelles coulées côté nord", sorted so the order doesn't matter. This checks the server's state rather than a local status flag, because only the server state proves the edit arrived. If it fails, the sync code will need a look to see how edited, already-synced rows are picked up.

The existing detail test also gets one assertion. Both photos should carry latitude 12.5 and longitude -1.5, the coordinates the creation helper probably supplies. That way location loss in storage or mapping would show up.